The authentication screen's view model has fallen out of step with the shared code it depends on, so the module no longer builds. The Google login intent can now carry a missing access token. The analytics manager expects event data with every event. The screen state names its loading flag differently. The job-awaiting helper takes its jobs in a different form. The preferences handler marks the user as identified through a call rather than a property. The view model should build against these current APIs and keep its login flow, analytics and loading-state behaviour exactly as they are today.

Today the view model forwards the Google intent's customer data and access token straight into doLoginByGoogle. It sends the SelectCountry and ContinueGuest analytics events with only the event argument. It toggles isAuthenticatingSocialNetwork on the state around the Facebook logout, at the start of the login call, and again in doTaskAfterLogin. It passes four suspend lambdas to awaitAllJobs as separate arguments. It also sets preferencesHandler.identifiedUser = true after saving the session country. Each of these now clashes with the code it calls, and the causes are probably all on the other side.

For the token, the LoginByGoogle intent probably now declares accessToken as nullable, while doLoginByGoogle still wants a String. I'd rather not widen doLoginByGoogle and push null checks deeper into the login path, so I convert at the dispatch point with orEmpty(). That leaves one edge case. A missing token now reaches the Google login as an empty string instead of failing to compile. I still need to look at whether the backend call and manageError turn an empty token into a sensible failure.

For analytics, sendFirebaseEcommerceEvents probably no longer defaults its data parameter, so I pass an empty FirebaseAnalyticsData() for both events. Neither event has any payload to attach. For the state, the loading flag is now isLoading, so every place that set isAuthenticatingSocialNetwork sets isLoading instead. The timing stays as it is: the flag is set and cleared in the same synchronous call around the Facebook logout, set when login begins, and cleared only when doTaskAfterLogin runs just before UserLogged is dispatched. The comments describing that bracketing stay accurate. Other readers of the old name, such as the screen's composables, probably need the same rename, and I should check for them.

awaitAllJobs probably takes an Array of suspend () -> Unit now rather than varargs. I wrap the same four lambdas in arrayOf<suspend () -> Unit>(...). The explicit type matters here, because otherwise the lambdas would be inferred as plain function types. The four jobs stay the same: setAnalyticsValues, saveLoyaltyOptInState, sendLoginUserAnalytics and getCountryList. Wrapping them doesn't change that all must finish before the flow continues, and sendLoginUserAnalytics still relies on setPreferences having already written sessionCountry.

For preferences, LoginViewModel already calls preferencesHandler.setIdentifiedUser(false), so the handler exposes a setter. I use setIdentifiedUser(true) for consistency with it. loginTypeUser stays a property assignment. The session country still becomes empty when the user is null, while the session is still marked identified.

A test should pin down a few things. isLoading turns true when a login starts and stays true through a successful response until doTaskAfterLogin clears it, after which UserLogged is dispatched. The change-country and guest intents each send their event with empty data and dispatch GoChangeCountry and OnContinueAsGuest respectively. A successful login calls setIdentifiedUser(true). A Google intent with a null token reaches the Google login path with an empty string rather than crashing.